The Data Guard runs of bin/opatchauto on the sample sharded database are only tested with every shard on this machine. Nothing checks what happens when a standby shard's Oracle home sits on another host. In that case opatchauto has to reach the host over ssh, using the wallet's credentials for that host, and patch the home there. We need an integration test for this. It should apply and then roll back a patch across a Data Guard configuration whose standby is on a second node, and confirm that both homes end up in the expected state while this host's copy of the standby home is left unchanged.

Today the test class copies the sample shards into a temp directory and runs bin/opatchauto against them. The Data Guard cases assert on `lspatches` for shard1 and shard2, and all of those homes are local to this machine. The existing `-dg` test patches shard1 and leaves shard2 untouched, and it never exercises the remote-host path. The gap is in coverage, not in a known defect. A standby on another host is the usual real-world layout, and that path goes through ssh, the wallet and remote execution, none of which the local runs touch.

I don't want to stand up a real second machine. `RacClusterIT` already simulates a second node. `startNode(tmp, "0", "node2", "welcome1")` gives me node2, which is really this machine under another name, and its filesystem is rooted at `tmp/node2`. `env(tmp)` supplies the `JAVA_TOOL_OPTIONS` that make opatchauto resolve node2 and ssh to it. Reusing that keeps the test consistent with the RAC tests and avoids a second fake. It does mean importing `oracle.opatch.RacClusterIT` and treating its `startNode` and `env` as a stable helper API. I should probably confirm their signatures and that node2's root really is `tmp/node2`.

The setup has several parts. I copy the shards under node2's root at the same absolute path with `OPatchAutoIT.copy`, and copy the `hosts` file there too. On the remote copy of shard2, I write an `OPatch/opatchauto.sh` that sets ORACLE_HOME from its own location and execs the real bin/opatchauto, so that the remote invocation has something to run. I then rewrite `sdb.xml`. That closes the first Host before home2 and opens a second `host2` Host named node2, and it also repoints the home2 and sh2 entries from localhost/host1 to node2/host2. Finally I append a wallet line `oracle <user>:node2:ssh <user> welcome1` so that opatchauto can authenticate. The regex replacements are brittle against sample changes, and they fail silently if the sample drifts.

The test loops over apply and then rollback of 36000003. It uses `-dg dg1`, `-oh` on shard1, and the catalog arguments, and it removes ORACLE_HOME from the environment. For each run it pins the exit code, the output line "<node2> : The Data Guard configuration dg1 was patched", and `lspatches` for both the remote shard2 and the local shard1: the patch is present after apply and gone after rollback. After the loop, it checks that the local shard2 never received the patch. That proves the work went to node2's copy and not the same-path home on this host. This case matters because both copies share one path.

The node process is destroyed in a `finally` block so a failure doesn't leak it. No production code changes are planned. If the test fails, the fix belongs in opatchauto's remote handling, not in the test.